The radar map-layers binding is hard to follow and inconsistent with the rest of the app. Its variable setter carries a generic callback name, even though it stores the field named `radarViewModel`. The listener methods it calls describe the click rather than what the user picked: a radar layer, or a map display mode. The way it maps the root view also differs from one binding class to the next. The bindings should follow one convention. Setters should be named after what they hold, handler names should describe the user's choice, and root mapping should use a single shared route.

Today `MapLayersBinding` maps its root with `ViewDataBinding.mapBindings` using 59 slots, one more than the highest index 58. `setVariable` accepts only variable id 1, casts the value to `RadarFragment3.LayerSelectListener` and passes it to `setCallback`. Any other id makes it return false. `setCallback` stores the listener in `radarViewModel` before setting the dirty flag. The click dispatcher's switch has a branch per source id, and each branch calls either `onLayerClick` or `onMapTypeClick` with `callbackArg_0`.

The problem is naming and consistency rather than behaviour. The setter is called `setCallback` but the field it fills is `radarViewModel`, so a reader has to hold two names for one thing. `onLayerClick` and `onMapTypeClick` describe a tap, while what the listener receives is a selection, either a layer or a map mode. The sibling bindings have the same issue, and not all of them map their root the same way. `RadarMenuBinding2` and `BillingPromptBinding` call `ViewDataBinding.mapBindings`, `SettingItemBinding` calls `mapBindings` unqualified, and `FragmentAdListBindingImpl` calls a method named `Z`, whose meaning is unclear. I want all of them to go through one shared `RootBindings.mapRoot` helper, so root mapping lives in one place.

I could keep `setCallback` and add a second, better-named setter that delegates to it. I prefer a straight rename. `setCallback` carries `@Override`, so the abstract declaration in `FragmentRadarMapsBinding` has to be renamed to `setRadarViewModel` at the same time. An alias would leave two entry points on every binding and keep the confusion alive. For the same reason, the listener methods become `onLayerSelected` and `onMapModeSelected`, and `LayerSelectListener` in `RadarFragment3` has to declare those names.

Several other places have to move together with this class. The `LayerSelectListener` implementation in `RadarFragment3` probably overrides the old names and must be updated. Any fragment code that calls `setCallback` on this binding needs to call `setRadarViewModel` instead. `RootBindings.mapRoot` must accept the same arguments as `mapBindings` (component, root, count, includes, ids) and return the same `Object[]`. Otherwise the slot casts in the private constructor would read the wrong views. The slot count of 59 and the id table stay as they are.

Behaviour at the edges should not change. `setVariable` still accepts only id 1 and still returns false for anything else. The cast still accepts null. The setter still assigns the field before marking the binding dirty, so a click during a rebind sees the new listener. I need to confirm that each dispatcher branch still guards on a non-null `radarViewModel`, which it probably does around each call. Every branch that called `onLayerClick` must now call `onLayerSelected`, and every `onMapTypeClick` branch must call `onMapModeSelected`. Swapping a layer branch with a map-mode branch would compile without complaint, because both take `callbackArg_0`. Only a test would catch that.

A test should pin down four things. First, calling `setVariable(1, listener)` stores the listener, so later clicks reach it. Second, `setVariable` with any other id returns false. Third, each clickable source routes to the right method: the layer options to `onLayerSelected` and the map-type options to `onMapModeSelected`, each with the view as argument. Fourth, inflating the binding through `RootBindings.mapRoot` still fills every typed field, which guards the 59-slot mapping against an off-by-one. The same style of check is worth running on the sibling bindings, which change in the same way.